In the user points/integral detail list, each row shows the numbers in the wrong places. The balance field shows the change amount, and the operation-count field shows the resulting balance. Users misread their point history, so each value should appear under its correct label.

In UserTimeAdapter's convert, tv_user_integral_detail_balance is filled from item.getPoints(), and tv_user_integral_detail_operate_count is filled from item.getAfter_points(). Going by the names, getAfter_points is the total after the operation, which belongs in the balance view. getPoints is the amount of that operation, which belongs in the operate-count view. The two bindings are simply crossed. The fix is to swap which getter feeds which view.

I keep the String.valueOf wrapping, because the comment warns that the int overload of setText treats the value as a resource id. The time binding with getAdd_time is unaffected. I'm inferring the meaning of the TimeEntity fields from their names, so the entity or API docs still need a look to confirm it. A test, or a manual check, should bind an item whose points and after_points differ. It should assert that the balance view shows after_points and the operate-count view shows points.